The class named UserClickAction is badly misnamed. It is not only a click handler for user items. It is a shared callback object built with an integer mode, and it is passed to adapters, to a data-source factory, to dialogs and to a logout button. Its name should say what it is, so readers stop misreading its call sites.

Right now UserClickAction is built in many places, each time with an activity and a small integer. In this task it is built with 4 for the sign-in device adapter. ActionTask uses 5 and 6. MainActivity uses 1 for the logout confirm button, DialogActivity uses 0 for the upgrade dialog, and SettingGeneralClickListener uses 2 for DashDataSourceFactory. ClickDispatcher case 18 casts its target back to it and reads `action.target` as a MainActivity. So the object is really a dispatcher keyed by that integer, and the name "user click" misleads. I am renaming the class to CallbackDispatcher and leaving its constructor arguments and behaviour unchanged. That is a pure rename, not a split into separate per-mode classes. A split would change how ClickDispatcher unwraps the target and is a bigger risk.

Every import, construction, cast and comment that mentions the old name has to follow, including the DialogActivity comment. Some of these are in files not covered here, and I still need a search to confirm none are left. The mode numbers must stay exactly as they are. A build check is the main test. A quick check that the logout and device-list paths still dispatch with the same mode is also worth doing.